The hand-written serializers for the navigation routes, WishListRoute among them, do not line up with what the route classes now expose. The objects are named differently from the serializer names the routes expect, and deserialize calls a constructor that takes the seen mask along with additionalTrackingArgs and showNavigationBar. I want these serializers to compile against the current route classes and to resolve the way plugin-generated serializers would.

Right now RouteWishListRouteSerializer decodes the structure and builds WishListRoute through a constructor that takes seen = decodingStage, additionalTrackingArgs, showNavigationBar and dummyParam. That constructor is probably no longer reachable from here. The object name also doesn't follow the `Route$WishListRoute$$serializer` convention that the plugin uses to look up a serializer. So I'm renaming the object with backticks to that exact name and building the route from dummyParam alone. Keeping a synthetic mask-taking constructor alive would be the other option, but the sibling serializers (SearchRoute, ThirdLibRoute, StoreDetailRoute and the others) are moving to the same reduced form, so I'll match them.

The descriptor's serialName stays the same, so the encoded form is unchanged. The route now uses its own defaults for additionalTrackingArgs and showNavigationBar, which means decoded values for those two are dropped. That is a behaviour change worth noting. The file also needs the "EXPOSED_PROPERTY_TYPE" diagnostic suppressed, so I'll add that to the file's suppress list. Every reference to the old object name needs updating. A test should round-trip WishListRoute and confirm dummyParam survives, and that an empty input still decodes.